The shopping-list repository interface goes by the unclear name SearchRepository2. The name says nothing about its role, and every interactor, use case and paging data source that depends on it reads poorly. Give it a name that describes the shopping-list domain. Behaviour must not change.

UserSessionInteractor takes a constructor parameter called shoppingListRepository, yet its type is SearchRepository2. The same mismatch runs through LoginInteractor, LogoutInteractor, the Shopping*UseCase classes, PhraseSearchUseCase, ShoppingListInteractor and the paging sources such as QuerySearchDataSource and ShoppingTagDataSource. ShoppingRepository implements the interface and holds shopping items and tags, so "Search" with a numeric suffix is the wrong description. I am renaming the type in app.domain to ShoppingListRepository. I am not adding a typealias or keeping the old name next to the new one, because two names for one contract would leave the ambiguity in place.

This is a pure rename. Parameter names and method calls stay as they are in the shown lines. Every import and constructor type needs updating in the same step, and so do any DI bindings or test fakes that mention SearchRepository2; those still need a search. The compiler is the main check. Existing tests that exercise these interactors should pass without any change in behaviour.